The panel switcher that toggles the keyboard-area panels (emoji and similar) only accepts its own panel-description type, with its own click callback. The screens that build these panels already describe each one with the emoji panel's item type, which holds the button, the panel and a click listener, so every caller has to translate that into a second, parallel type. The switcher should accept the emoji panel items directly and report clicks through their listener, so there is one way to describe a panel and callers stop duplicating it. Showing, hiding, sizing and focus behaviour should stay the same.

Right now PanelSwitcher keeps a raw HashSet of PanelTag objects. registerPanels stores each non-null PanelTag, sets it as the tag on its trigger view, makes the trigger's parent focusable and installs the switcher as the trigger's click listener. onClick casts the clicked view's tag back to PanelTag, takes its view as the panel, hides every other panel and later calls callback.onPanelClick(view) if a callback is set. hidePanelsExcept, isAnyPanelShown, applyPanelHeight and the keyboard-hiding path that hands focus to the first panel's trigger all go through PanelTag's trigger and view fields.

The problem is that panels are already described elsewhere by EmojiPanelItem, with an anchorView, a panelView and a listener whose method is onItemClick. Two types that carry the same three things force callers to build one from the other. I want the switcher to take EmojiPanelItem itself: the set becomes a set of EmojiPanelItem, registerPanels takes EmojiPanelItem varargs, trigger becomes anchorView, view becomes panelView, and the callback becomes listener.onItemClick(view). I could instead keep PanelTag and add a conversion from EmojiPanelItem, or give both a shared interface, but that keeps the duplicate type alive for no gain; the switcher uses only plain fields, so switching the type is the smallest change that removes the double description. The logic of each method stays as it is; only the type and field names move.

Edge cases carry over unchanged and need to stay that way. onClick still casts the tag blindly, so any anchor whose tag has been replaced by something other than an EmojiPanelItem fails the cast; I only change the doc comment to name the new type. Null items are still skipped in registerPanels and in the focus loop, and the anchor's parent must still be a View for the cast. The set is still a raw HashSet, so which anchor gets focus when the keyboard hides still depends on iteration order, as the comment says. Passing null to hidePanelsExcept still hides every panel, since no panelView equals null. A null listener must not throw, which the existing null check covers.

Outside this class, every place that builds PanelTag objects and passes them to registerPanels has to build EmojiPanelItem instead, and anything implementing the old onPanelClick callback needs to move to the listener's onItemClick. Whether PanelTag is still used anywhere after that, and can go, still needs a look across the project. I also need EmojiPanelItem's fields to be reachable from this class, which is probably the case but worth checking.

A test should pin down that registerPanels sets each item as its anchor's tag and the switcher as its click listener, that clicking an anchor shows its panelView and sets every other panelView to GONE, that the item's listener receives onItemClick with the clicked view and that a missing listener is tolerated, that isAnyPanelShown reflects panelView visibility, and that a measured keyboard height is written into each panelView's layout params, including for panels registered afterwards.